The inbox view model does not follow the conventions the other screens' view models now use. Its state calls the load error `error`, and each inbox action reports its progress as `isPending`, `isDone` and `errorMessage`. The other view models use `isLoadingFailMessage` and similar names. The class is also `internal`, while its siblings are public. Please rename the inbox state fields to match the shared naming, and make the view model public like the others. Screens and previews should read inbox state the same way they read any other panel. Behaviour must not change.

Today `getInbox` sets `isLoading` and clears `error` before the request, so a stale message is hidden while the retry runs. A non-null result fills `list`. A null result sets a fixed Persian fallback message. A thrown failure stores `e.message`. The per-action flow works the same way. Starting an action marks it `isPending` and clears `errorMessage`. Success clears pending and sets `isDone`. Failure clears pending and stores the message but leaves `isDone` alone, so the user can retry. None of that logic needs to change. Only the names do: `isLoadingFailMessage` for the load error, and `isActioning`, `isActioned` and `actionError` for the action flags.

I could leave the inbox alone or add aliases. The features view model and the documents preview already use `isLoadingFailMessage`, though, and keeping one screen on different names makes shared retry and error UI harder to reason about. A straight rename keeps the state classes small and honest. Making `InboxVM` public is probably needed so a public entry composable can take it as a default `hiltViewModel()` parameter. It also matches `BusPanelFeaturesVM`, which has no modifier. The other option, making the screen internal too, would break the pattern the other panels follow.

The renames only compile if the state data class and the per-action UI class are renamed at their declarations. I still need to check where those live. Every consumer also has to move to the new names: the inbox screen, its previews, and any composable that shows the pending spinner or the done state for an action. I should search the project for `.error`, `isPending`, `isDone` and `errorMessage` on inbox types so I catch every reader. I need to keep the comment about retry consistent with the new `isActioned` name.

Tests should pin the behaviour that must survive the rename. `getInbox` should set `isLoading` and clear `isLoadingFailMessage` up front. A null list should produce the fallback message. A thrown error should surface its message. For actions, a failed update should leave `isActioned` unchanged and set `actionError`. A successful one should set `isActioned` and clear `isActioning`. Only the targeted action should change, and its siblings should stay untouched.